The Solr model classes, including Suggestion, import com.google.gson.u.Exposed and com.google.gson.u.SerializedAs. These are not Gson's real annotations, so the classes probably won't compile against Gson. The Solr JSON needs to map onto these fields correctly again.

Suggestion marks term, payload and weight with Exposed and SerializedAs from com.google.gson.u. Gson's real annotations are Expose and SerializedName in com.google.gson.annotations. Against a standard Gson jar these imports probably don't resolve. Even if they did, Gson would ignore them, so neither the key mapping nor expose-only filtering would work. I could add a small shim of look-alike annotations, but that would still leave Gson blind to them. Pointing at the genuine annotations is the only fix that restores behaviour.

The same wrong imports sit in Suggest, Name, SuggestResult, Response, ResponseHeader and Building, and probably in other model files. All of them need the same swap. The JSON keys stay exactly as written, including "QTime" and "_version_". A test should deserialize a sample suggest response into SuggestResult and check that term, payload and weight are filled. It should also check that qTime reads "QTime" when the builder uses excludeFieldsWithoutExposeAnnotation.